Tapping the search box in the film home's header opens the search screen twice, because a single finger touch fires the click on both press and release. One touch should open exactly one screen, and the home-screen test should catch this regression.

In SearchInputView, when the box only shows or is not editable, the touch listener calls callOnClick() and consumes the event for every MotionEvent it receives. A real tap delivers at least a down and an up, so the click runs twice and two activities start. The existing test in fromHome never noticed, because performClick() skips the touch listener entirely and so fires the click only once. I'll gate the call on MotionEvent.ACTION_UP in the view and still return true for every event, so the EditText still doesn't take focus or raise the keyboard. Firing on up rather than down matches normal click behaviour.

The test has to drive the header view the way a finger does: send a down and then an up through StartApp.Session.finger, idle the main looper so anything posted runs, and then check that exactly one activity was started. Asserting that a second getNextStartedActivity() call returns null pins down the "one touch, one screen" rule. Every caller of fromHome gets this check for free.